The singleton dependency graph cannot supply a payment authorization service. Code in the payment flow that needs to authorize a payment through the backend's payment-authorization endpoint has nothing to inject. We want a single, app-wide instance wired up the same way as the existing payment services, such as the interruption notifier and the Google Pay gateway, so that consumers can depend on it.

Today `SingletonComponentImpl` holds double-checked providers for several payment pieces. `paymentInterruptionNotifierProvider` is index 1404 and `paymentGatewayProvider` is index 1405. Each is backed by `SwitchingProvider`, whose `when` branch builds the concrete object. I'll add a `paymentAuthorizationServiceProvider` at the next free index, 1406, typed as `app.payment5.PaymentAuthorizationService` and wrapped in `DoubleCheckProvider.create` so it stays a singleton. Its branch builds an `app.payment5.PaymentAuthorizationAdapter` around `PaymentAuthorizationClientImpl`. That client takes a network client made from `networkClientFactoryProvider` with `PaymentAuthorizationApiClient.config`, plus a `PaymentAuthorizationClientDebugHelper` fed by `configProviderProvider`. This mirrors how the 1404 interruption client is built, so I follow that shape rather than inventing a separate factory. The new branch can sit anywhere in the `when`, since it matches by value.

The index must not collide with any existing branch. I need to check that 1406 is not already taken elsewhere in this large switch. The adapter, interface, and client classes live in other modules and need their own changes, and whatever consumes the service still needs an accessor or injection point. A test should confirm that resolving the provider twice returns the same instance, and that it is a `PaymentAuthorizationAdapter` wrapping a client configured with the authorization API config.